The session-launch logic, which lives outside the waiting-room activity, cannot refresh the waiting room's appointment state or start the permission/settings flow that reloads connection info on return. It also cannot tell which join response was already launched. All three need to be reachable so joining a meeting works end to end.

Right now WelsaRoActivity keeps previewViewModel private behind viewModels with the viewModelFactory. It keeps a private activityResultLauncher that calls loadConnectionInfo() whenever the launched activity returns, whatever the result. Collaborators outside the class therefore cannot get the waiting room's state or start a permission screen through that launcher. I expose the view model through a read-only getter, appointmentState, rather than making the delegated property itself public, so the lazy viewModels delegate stays as it is. I rename the launcher to permissionLauncher and make it public, because its callback already does what the launch flow needs. It still has to be registered at construction time, before the activity starts, which it is.

I also add a private launchedJoin field holding the StartMeetingRoomResponse that was launched. This probably stops the same join from being launched twice, but the code that sets and reads it still needs writing and checking. Every caller of the old launcher name must switch to the new one. A test should check that a result from permissionLauncher triggers a connection-info reload, and that a repeated response does not launch the join again.